The invitation screen ("我的邀请") still depends on the old third-party `com.ab` pull-to-refresh view. It also still depends on the application and constants classes under `com.dalribex.global`. The rest of the app is moving off both, onto the project's own SDK package, its config package and its renamed application class. Once those old types go away, this screen won't build.

It should compile against the new locations and behave the same way it does now:
- the invitation list loads, 10 per page;
- pull-down refreshes from the first page;
- pull-up loads the next page;
- sharing an invitation to WeChat still works.

Right now the activity holds an `AbPullToRefreshView` from `com.ab.view.pullview` and casts the `R.id.mPullRefreshView` view to that type. It registers anonymous `AbPullToRefreshView.OnHeaderRefreshListener` and `OnFooterLoadListener` instances. Their `onHeaderRefresh` and `onFooterLoad` callbacks take the `Ab` type as their parameter.

The two network calls both go through `MyApplication.getHttpClientProcessor()` and build URLs from `Constants.INTER`, both imported from `com.dalribex.global`. One call posts `inviteId` to `MemberUser/SendInvite?` for the share text. The other gets `MemberUser/InviteList?` with `page` and `pageSize` of "10".

The need comes from a wider migration, not from a bug in this screen. Other activities, such as `CouponsA`, `CarOwnerActivity` and `CompetitionA`, are being moved in the same way:
- `com.ab` pull view → `com.dalribex.sdk.view.pullview.PullToRefreshView`
- `Constants` → `com.dalribex.config`
- `MyApplication` → `com.dalribex.BJApplication`

If this file keeps the old imports, it breaks as soon as the old classes are removed. Until then it would leave the app split across two application classes. So I'm making the same substitutions here.

One option would be a thin alias in the old package, such as a subclass named `AbPullToRefreshView` that extends the new view. That would let files like this one stay untouched. But it keeps the dead package alive and hides the migration, so I'd rather change the type references directly.

I'm deliberately not touching the response handler. This file uses `com.dalribex.util.HttpResponseHandler`, not the `HttpResponseHandlerS` that some other activities are swapping for `BaseCallback`. So I keep it as is and limit the change to the view type and the two global classes.

The change is mechanical, but it relies on the new `PullToRefreshView` having the same surface the activity uses:
- `setPullRefreshEnable`;
- the nested `OnHeaderRefreshListener` and `OnFooterLoadListener` interfaces, with `onHeaderRefresh(PullToRefreshView)` and `onFooterLoad(PullToRefreshView)` signatures;
- whatever methods `httpDate`'s handlers call to stop the header and footer spinners after each request.

The field comment says those spinners must always be stopped. If any of those methods were renamed in the SDK, the refresh indicator would keep spinning, so I need to check them. Likewise, `BJApplication.getHttpClientProcessor()` has to keep the `post` and `get` signatures that return something `loadDialog.setRequest` accepts.

The layout XML is also a concern. It probably declares the pull view by its fully qualified class name under `R.id.mPullRefreshView`. If it still names the `com.ab` class, the cast fails at runtime even though the Java compiles. That layout still needs a look.

The paging logic stays the same:
- A header refresh resets `currentPage` to 1 and clears `FALGMORE`.
- A footer load advances the page only while `FALGMORE` is false, so the page number stops growing once the end is reached.

Edge cases are the same as before: repeated pulls at the end of the list, an empty list showing `noDataLL`, and WeChat not installed, which `isloadWeixin` checks through `VipInvite.checkApkExist`.

For verification, the first step is that the project builds with no remaining references to `com.ab` or `com.dalribex.global` in this file. On a device, I'd check that:
- opening the screen loads page 1 of invitations;
- pull-down reloads page 1;
- pull-up requests page 2 and so on until the server reports no more, after which further pulls don't advance the page;
- both spinners stop after every response, success or failure;
- tapping an invitation still posts `inviteId` to `SendInvite` and shares through WeChat.